Saving a node's location raises the shared static database debug and trace flags and lowers them afterwards. Concurrent saves can interleave, and an exception in the middle can leave the flags on. The flags should be on only during each save and always reset.

The handler reads the dn and coordinates from the body, sets DbCommon._DB_DEBUG_ and DbCommon._DB_TRACE_ to 1, logs and performs the write through a switch, then sets both back to 0. The comment next to it already says the flags are static and shared. That creates two problems. Two requests running at once can overlap: one finishes and clears the flags while the other is still writing, or the flags stay on for unrelated database work. And if anything between raising and lowering throws, the reset never runs, so every later database call keeps debug and trace on.

I'll wrap the raise, write and reset in a block synchronized on EmsSaveNodeLocation.class, with the reset moved into a finally. Locking on the class object covers every instance of the handler. It does not cover other code that toggles these flags; that probably needs a separate look. The sqlr.result check stays outside the lock. A test should force an exception during the write and confirm both flags read 0 afterwards.